The base MainActivity has magic numbers and stray log tags. The brightness setup checks the screen mode against a bare 1 and switches to a bare 0. getCPUName and hasNotchInPhone log under a hardcoded "luna_juhe_2" tag instead of the class's TAG, so their output is split from the rest of the activity's logs. Replace these with named, consistent values.

Right now the brightness code reads the screen mode and, if it equals 1, calls setScreenMode(0) before setting brightness to 192. Those literals are meant to be the system's automatic and manual brightness modes, but nothing in the code says so. Settings.System already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I'll compare against and pass those constants rather than add my own, and behaviour does not change. The 192 brightness value stays as it is.

getCPUName and hasNotchInPhone log with the literal tag "luna_juhe_2", while the rest of the class uses TAG. I'll switch both to TAG so filtering by the activity's tag catches them. This fits the subclass cleanup that replaces sendCallback's 1 and 2 with CALLBACK_LOGIN and CALLBACK_LOGOUT. Where those constants live still needs a look. A test would only need to confirm an automatic-mode device is put into manual mode before the brightness is applied.